The screen modules, including the effective-goods detail module, are still typed against the old repository class. The shared base view model now expects the API proxy instead, so these modules no longer fit it. They need to move over so the project compiles and every screen talks to one API layer.

EffectiveGoodDetailModule does nothing but pass a repository and an Activity to BaseLeagueViewModel. It is parameterised on RepositoryModule and takes one in its constructor. The base class now bounds its type parameter by DslApiProxy and stores it in the public model field. So BaseLeagueViewModel<RepositoryModule> is probably no longer valid, and the fix is to switch the type argument, the constructor parameter and the import to DslApiProxy. I considered keeping RepositoryModule as an adapter. That would leave two parallel API layers, when the sibling modules (Recharge, FixedGoodDetail, PrivateActivity and the others) are all moving the same way.

I keep the parameter name repositoryModule so the body stays a plain super call. Whoever constructs this module still needs a look: any site that passes a RepositoryModule has to pass a DslApiProxy instead. A test only needs to confirm that the module builds with a DslApiProxy and exposes it as model.